The method that reports today's AI request count is named as if it increments the counter. In fact it only reads the stored count, or 0 once the stored day has passed. The misleading name invites callers to assume side effects. It should be renamed so that every display and test reads the count under an honest name.

SettingsStore.incrementDailyCount() has a doc comment saying it only reads. It returns the stored count, or 0 once the stored day has passed. Counting a request, resetting on a new day and saving are done by DailyUsageTask kind 1. A thin extension, usedToday(), already wraps it. But the "Used today" list item, the usage row in suggestion settings and the LIMITS summary all call incrementDailyCount() directly. Any reader of those call sites, including the comment on the list item, would think rendering bumps the counter.

I will rename the store method itself to usedToday(). Fixing only the callers to use the extension would leave the misleading name on the public method. After the rename, the extension would be shadowed by the member and become dead, so I delete it and its import. Each call site and the router and store tests then switch to the new name, and the comment is corrected. Behaviour does not change. The existing tests should still pin it down: 0 at the start, 1 and then 2 after two DailyUsageTask kind 1 calls, and 0 again after the stored day is set to an old date.